The push handler no longer fits the rest of the app. It still calls network-observer callbacks, printer-selection checks, printer methods and a refund-info request by names the project no longer provides. It also uses thread-scheduler and event-bus calls whose names are unclear. Push-triggered order and refund printing, and the in-app events for new orders, refunds, cancellations, group orders and alerts, have to keep working. That means the handler must build against the project's current shared networking, printing and event APIs. The retry, sound and duplicate-check behaviour has to stay the same.

Right now `PushHandler` subscribes anonymous `ApiObserver` subclasses to `ShopApi` calls. It fetches order print info by `orderId` and refund print info by `backId`. The observers override `onSuccess` and `onFailure`. For threading it uses `ef.b_2.d()` and `ee.a_2.c()`, and every push type posts its `BusEvent` through `hh.c_2.f().q(busEvent)`. Those calls give no hint of what they are. Reading the surrounding code, they are plainly the I/O scheduler, the main-thread scheduler and the default EventBus post. `BusEvent` comes from a bare `event` package, and printer routing goes through `StringUtils.usesReceiptPrinter()` and `usesPrinterManager()`.

The wider codebase is being brought onto one vocabulary, and this class falls behind it. `ApiObserver` subclasses elsewhere, such as the swap and message sources, now override `onResult` and `onError`. They use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The refund endpoint on `ShopApi` is `getBackInfo`. The printer checks are `isReceiptPrinterEnabled` and `isDevicePrinterEnabled`. `BusEvent` lives in `com.dalmezo.business.event`. Until this file follows those names, the push path will not build, and no push-triggered print or UI refresh happens.

I'll rename in place rather than wrap or adapt. I could add shim methods on `ApiObserver` or `StringUtils` under the old names, but that keeps two names for one thing. The other sources are already moving to the new names directly, so doing the same here keeps the project consistent. For events I'll call `EventBus.getDefault().post(busEvent)` directly. The unclear indirection adds nothing, and every other post site can read the same way.

Some behaviour has to be kept exactly. The order path subscribes on I/O and observes on the main thread. The refund path also unsubscribes on I/O, and I'll keep that asymmetry rather than tidy it. The order observer still sets the push time on the data before printing. The receipt printer still takes precedence over the device printer, and when neither is enabled nothing prints. The `onError` retry logic stays as the comment describes it: up to three retries, with `lastOrderId` cleared so the duplicate check lets the retry through. `retryCount` is shared and is reset only when the limit is hit. The event posts stay inside their try/catch blocks, so a failed post or sound still doesn't stop the order fetch.

Two printer calls change target. The device-printer order path moves from `PrinterManager.printOrder` to `enqueueOrder`, and refunds through the receipt printer move to `printRefundReceipt`. The names suggest `enqueueOrder` queues work rather than printing right away. I still need to check in `PrinterManager` that it prints the same content and that a queued print is fine for a push-triggered order. Callers that subscribe to these `BusEvent`s probably also need their import updated to the new package. I need to check that as well, or events will go to a class nobody listens for.

Tests should stub `ShopApi` with trampoline schedulers. For an order push, they should check that the receipt printer gets the data with the push time set when enabled, and that otherwise `enqueueOrder` is called when the device printer is enabled. For a refund push, they should check the same routing with `printRefundReceipt` and `printRefund`. Each push type should post exactly one `BusEvent` with the expected type, message and data. An error from the order request should trigger a retry, and a fourth failure should not.